FindAlertByIdCallable, which looks up a saved search alert by id, depends on an error reporter in the ih0 package and on a generic getDao() accessor. The rest of the alerts code uses the shared app.common.report reporter and the helper's dedicated alert DAO. This callable should do the same, so lookups and error reporting stay consistent.

Right now call() gets the alert through repository.databaseHelper.getDao().queryForId(alertId) and imports ErrorReporter from ih0. It is unclear what that generic getDao() returns. Neighbouring code, such as AlertFromDbCallable, goes through the helper's alertDao, and the alert tasks import app.common.report.ErrorReporter. So this class is the odd one out. I am switching it to getAlertDao() and to the common reporter. I am not adding a cast-free wrapper or a new lookup path, because the helper already exposes a typed alert DAO and other callers use it.

The null handling stays as it is. A missing alert is reported but not thrown, and the call still returns null. I need to check that the app.common.report ErrorReporter has the method this file calls, with a compatible signature. A test should pin down that an existing id returns its SearchAlert, and that an unknown id returns null and triggers exactly one report.